WallpapersTest only partly clears the state an app start leaves behind. It resets Analytics and the wallpaper groups, but not the other singletons and statics. Because each test builds a fresh ThemeApp in the same JVM, the leftovers can leak into later tests and make results depend on run order. Every test class should start from the same clean slate.

Right now WallpapersTest resets Analytics.instance through ReflectionHelpers in both setUp and tearDown, and setUp also nulls WallpaperRepository.groups. It leaves IconDatabase.instance, f_2.a().b, IconRepository2.f and Typeface.DEFAULT as the previous app left them. GateAndStartTest already has a fuller resetApp, and MainScreensTest borrows it. IconsTest and LaunchersTest each hand-roll their own subset. So what gets cleared depends on which test class ran last.

I'll move the full reset into one shared helper, AppReset.run(), and call it from every one of these classes. The alternative is to keep reaching into GateAndStartTest. That couples unrelated test classes and keeps the checked-exception raw reflection. In WallpapersTest I call it at the start of setUp, before RuntimeEnvironment.getApplication(), so the new app starts from cleared state, and again in tearDown after the server stops. The ReflectionHelpers import here then goes unused.

A worthwhile test runs the wallpaper, icon and main-screen classes in varied order and checks that each one still passes.